The native player's event listener, and the classes around it that show and hide player views, set visibility with bare numbers, 0 and 8. Someone reading the code has to remember that 8 means gone and 0 means visible. That makes the loading, retry, external-player, fallback-panel and fullscreen-button logic harder to review, and wrong values are easy to miss. Every visibility call and check in these player classes should use the named Android visibility constants instead. On-screen behaviour must stay exactly as it is today: the same views appear and disappear at the same moments.

Right now PlayerEventListener2 toggles many views by passing raw integers to setVisibility: progressBar, fullscreenFab, retryButton, externalButton and the fallback panel. Across the buffering, retry, error and first-frame paths it passes 8 to hide a view and 0 to show one. In one place it builds an int local, visibility, starting at 8 and switching it to 0 when host.hasRendered is false, then passes it to progressBar. Related classes do the same. ChannelSelectHandler, CastResultCallback, PeriodicTask, PlayerActionTask, FadeOutTask, ListItemClickListener and PlayerWatchdogTask all use bare 0 and 8, and some also compare getVisibility() against 0. PlayerWatchdogTask even has a comment explaining that 0 is View.VISIBLE, which shows the numbers already need explaining.

Nothing is broken in behaviour, so the cause is readability alone. The bare integers hide intent. In a block that hides retryButton and externalButton while it shows progressBar, you have to decode each number to check that the branch does what its surrounding comments say. A mistyped 4 or 8 would also read as plausible. View.VISIBLE and View.GONE are compile-time constants with the same values, 0 and 8, so swapping them in changes no behaviour. The compiled code should come out identical, and the whole change is a reading aid.

I could add a small helper on the activity, something like show(view) or hide(view), or fold the repeated null-check-then-set pattern into one place. That would be a larger refactor. It would also touch the throwUninitializedPropertyAccessException guards, which currently fail with a specific property name that is worth keeping. Another option is to change the visibility local in the hasRendered path into a ternary expression. I'll leave its structure as it is and replace only the literals, so the control flow stays the same and review stays trivial.

Edge cases are few, but I want to be careful with them. I only replace integers that are actually visibility arguments or visibility comparisons, not other literals, such as the PlayerActionTask action codes 12 and 15 or the delays. The hasRendered local must still start at GONE and become VISIBLE only when nothing has rendered. If any call in these files uses 4, it should become View.INVISIBLE rather than GONE, so I should search for that value as well. This listener already refers to View as a type, so the import should already be there. In each other class I need to confirm that android.view.View is imported, or use the fully qualified name where it isn't, which is probably the simpler choice for FadeOutTask.

The same substitution has to be made in the sibling classes so the player code reads the same way everywhere, and that includes the getVisibility() comparisons in PeriodicTask and PlayerActionTask. The comment in PlayerWatchdogTask about 0 being View.VISIBLE becomes redundant once the constant appears right below it. Trimming it is optional, and leaving it does no harm. Beyond the files I'm editing, I should still search the rest of the player package for other raw setVisibility calls, so the cleanup doesn't stop halfway.

Since behaviour is unchanged, tests only need to confirm the existing contract stays the same. Useful checks: after the first-frame callback, progressBar is GONE. On the retry paths that post PlayerActionTask 12 or 15, progressBar is VISIBLE while retryButton and externalButton are GONE. On the error path, retryButton is VISIBLE and progressBar and externalButton are GONE. In the hasRendered branch, the progress bar is VISIBLE before rendering and GONE after. Asserting these with the named constants pins the behaviour and also documents it.